The fit-size views and several screens convert dp to pixels and detect tablets through `DensityUtil`. They call it under names that do not match the density helper the project should rely on. As long as the two disagree, these classes cannot build against it. The wanted outcome is one density utility that every caller uses under the same names. It should give the same results for dp-to-pixel conversion, screen width and tablet detection. Then text scaling, width rates and corner radii keep working on phones and tablets.

Today `FitSizeTextView` calls `DensityUtil.dpToPx` to get the pixel width of the 375 dp design screen, and `dpToPxF` for corner radii. It calls `DensityUtil.isTablet` in three places: to choose the fixed 1.104 text factor over `textScaleRate`, in `setTextSize`, and to choose `padWidthRate` over `phoneWidthRate`. `FitSizeView`, `FitSizeRecyclerView`, `FitSizeRelativeLayout`, `GameFinishView`, `FragmentJc` and `ShuQiangView` call the same helpers. I am setting up one `DensityUtil` that exposes `dp2px`, `dp2pxFloat` and `isPad`, along with `getScreenWidth`. Keeping the old names would mean two vocabularies for the same thing, so I am moving every caller onto these names.

Behaviour is what I need to watch. `dp2px` rounds with `Math.round`, and `dp2pxFloat` returns the unrounded product. The text view's ratio is `getScreenWidth / dp2px(375)`. Scaling still applies only when that ratio is above 1, so nothing shrinks. `isPad` counts a device as a tablet when `smallestScreenWidthDp` is at least 600 or the screen layout size is LARGE or bigger. Whatever `isTablet` decided before still needs a look. A device on the edge could switch between the 1.104 factor and the ratio, and between the pad and phone width rates. The new helper also has `applyDensity`, which rewrites density so that 375 dp fill the width. If an activity calls it, the ratio here would come out at about 1 and text would probably not scale, so I should check where it is used. The comment in `FragmentJc` still mentions dpToPx and should be reworded.

Other callers outside these files probably use the old names too, so I will search the whole project. A test should pin down the rounding of `dp2px` against `dp2pxFloat`. It should cover `isPad` at exactly 600 dp and just below. It should confirm that text size is untouched when the width ratio is 1 or less.